The screen on/off receiver and its companion service have confusing names. There is a misspelled timer method (`statTimer`), a loop variable with a typo (`silmple`), and a service method named `CountDownTimer` that looks like the Android class it builds. These names should be corrected so the code reads clearly, and behavior must not change.

In ScreenOnOffReceiver, each broadcast calls statTimer(). When isTimerRun is false, that method opens a two-second CountDownTimer window, and when the window finishes the count is cleared. The name is clearly a misspelling of "start", so I'm renaming it to startTimer. Its guard on isTimerRun and its body stay the same. Further down, the loop over the saved MySaveContact results uses a variable called silmple. It builds each Contact_Model and adds the name to nameArray so that starred device contacts with the same name are skipped. I'll rename the variable to mySaveContact and keep the constructor arguments and the nameArray logic as they are.

ScreenOnOffService has a private method named CountDownTimer(), which is easy to confuse with the CountDownTimer class it creates. I'm renaming it to startClickTimer, which says what it does: it starts the 3-second click timer. These are private members, so a project search should confirm that the only callers are the ones being updated. No new tests are needed. The existing screen-toggle counting and contact collection should behave exactly as before, and a compile check is the main guard.